When an NMA_NEW_NOTIF broadcast reaches aNagBroadcastReceiver without a "url" extra, the receiver crashes on a NullPointerException. Such broadcasts should simply be ignored, the same way it already ignores ones with a bad scheme or without updateonreceive=true.

Right now the receiver reads the "url" extra and passes it straight to Uri.parse. As the existing comment says, a null string makes Uri.parse throw a NullPointerException rather than return null. So the nmaUri == null check that follows never sees a missing extra, and any app that sends the action without the extra can crash our process. The guard chain after it already rejects a null Uri, a null scheme, a scheme that is not "anag" in any case, and a missing updateonreceive=true. The simplest fix is to produce a null Uri when the extra is absent and let that existing check reject it.

I'll map a null nmaUrl to a null Uri before parsing. That is better than adding a separate early return, because all the rejection paths stay in one place. I'll rewrite the comment to describe the new behaviour. An empty string still goes to Uri.parse and is then rejected by the scheme check. A test should send the action with no extra and assert that nothing happens. It should also confirm that a valid anag URI with updateonreceive=true still triggers an update.